After the main screen is rebuilt, for example when the phone is turned, the friend list search opens against the old, destroyed screen and does not appear in the new screen's window. The search panel should always show in the window of the screen that opens it, so that search keeps working after rotation or any other recreation.

Today SearchPanel keeps a single static sInstance. It is built on the first getInstance call and tied to that call's Activity for good, and the activity argument is ignored on every later call. The popup and the inflated content therefore stay bound to the first Activity. When the system recreates the screen, the new Activity gets the same old panel, whose window token belongs to a finished screen. The constructor also registers the panel on EventBus, and with the current design it stays registered forever.

My fix is to rebuild the panel whenever getInstance is called with a different Activity than sInstance.mActivity. Before replacing it, I unregister the old instance from EventBus so a stale panel no longer receives events alongside the new one. I keep the singleton rather than dropping it, because callers rely on getInstance and on the hint reset that happens on every call. The isRegistered guard in the constructor can stay. The comments on sInstance, on the registration, and on getInstance need to say that a call from another Activity replaces the panel. A test should open the search once, recreate the main screen, open the search again from the new screen, and check that the popup's layout token equals the new Activity's decor view window token.